The service detail screen misbehaves in several places. Tapping any button other than back before the detail data has loaded can crash the screen. When the share thumbnail image fails to load, sharing to a WeChat chat or to Moments silently does nothing. A failed favourite request can leave the favourite state wrong. When a load-more page of comments comes back empty, the whole comment section disappears. When a load-more page fails, the page counter stays advanced, so that page is skipped later. Each of these should fail gracefully and leave the screen consistent.

In onClick, the existing comment already says that every handler except back dereferences mServiceDetailBean, so those handlers depend on the detail request having finished. Nothing enforces that yet. A tap during loading reaches code that expects a non-null bean. The simplest fix is a single early return at the top of onClick when the bean is null and the view is neither iv_back nor iv_back2. Back stays usable, and I avoid adding null checks to every branch. The collect call takes a request lambda and a success lambda. I am adding a failure lambda that sets isCollect to match i == 0. My reading is that isCollect is probably flipped or assumed before the result arrives, so on failure it has to go back to the value that fits the action requested. I still need to check how i maps to collect and cancel, to confirm the direction is correct.

The two WeChat share paths load the thumbnail through a Glide target and call WxShareUtils.shareWeb only from onResourceReady. If the image URL is bad or the network fails, onResourceReady never runs and the user's share tap does nothing. I am overriding onLoadFailed in both targets so they call shareWeb with a null bitmap and the same scene value: 0 for the session target and 1 for the timeline target. Sharing without a thumbnail is better than not sharing at all. I need to confirm that shareWeb accepts a null image.

In the comment result handler, a null or empty pageBreakList always hides llComment and mLine and finishes both refresh and load-more. That is correct for the first page. On a load-more, though, it wipes out comments that are already on screen. I am splitting the branch on isLoad. When isLoad is set, I clear it and call finishLoadMoreWithNoMoreData, which also stops the footer from asking again. The first-page case keeps its current behaviour.

refreshFailed currently only ends the refresh and load-more states, and its doc says page and the list are kept. When a load-more fails, page has probably already been incremented before the request, and isLoad is still set. The next attempt would then skip a page, and a later empty response would be treated as a load-more. When isLoad is set, I decrement page and clear isLoad, and I update the doc comment to match. I should check where page is incremented, to make sure a single decrement is correct.

Tests should cover the following. A click on a non-back view with a null bean does nothing, while back still works. A failed collect request leaves isCollect at the expected value. A thumbnail load failure still triggers a share with the correct scene. An empty load-more page keeps the comment section visible and marks that there is no more data. A failed load-more restores page and isLoad.